When the comment upload form is submitted with the "save as" field left empty, the stored file has no usable name. The form should fall back to the chosen upload's bare file name, without any directory part, and escape it the same way a typed name is escaped.

The test for the comment upload form asserts that the form's onsubmit handler only rewrites `this.saveAs.value`, turning `%` into `%25` and `+` into `%2B`. If the user leaves saveAs blank, nothing fills it in. Browsers report the upload control's value with a path prefix that may use backslashes or forward slashes, so the fallback has to strip everything up to the last separator of either kind. The fallback must also run before the escaping step, so a name taken from the file still gets `%` and `+` encoded. I'm pinning the whole onsubmit string: the blank check, the `uploadfile` basename regex `/^.*[\\\/]/`, and then the two existing replaces, in that order. The Java literal needs heavy backslash escaping to produce that regex. I still need to check that the code emitting the form produces exactly this text.

The rest of the test stays the same. It still posts with an explicit saveAs of the escaped `name`, extracts the form action, and looks up the resource by `FR_Name`. So the existing round trip for names containing `+` and `%` keeps being covered. Exercising the blank-saveAs path end to end would need browser-side script execution, which this server-side test doesn't do. That is why the assertion checks the handler's text and not its behaviour.